Tapping a row in the colour list does nothing today. A tap should send that row's colour, with its white level, to the light. In an editable list that is not locked, the tap should also open the row's copy/delete bar. A second tap on the row whose bar is already open should close the bar and open the colour editor for that entry. Separately, saving the list writes each row's title where its description belongs, so descriptions are lost after a save. Both need fixing so the list is usable and saved data stays intact.

When the list view is set up, the activity gives it a lock state and a drop listener for reordering, but it never sets an item click listener, so tapping a row has no effect. The activity already holds the pieces a tap needs. There is onSignal, which takes a colour and a white value. There is the adapter state `rave`, with `tvItem` for the currently open action bar and `iItem` for its row index. And there is the editor, TableListActivity, which I can launch with the IsNew, Pos, Title, Desc, RGB, BASE, White and Yellow extras through startActivityForResult with request code 1. I still need to check that the result handler for code 1 matches these extras.

I plan a single AdapterView.OnItemClickListener, attached next to the drop listener. If the tapped position equals `rave.iItem`, the listener hides the bar, clears `tvItem` and resets `iItem` to -1, then opens the editor with that row's fields and returns. Any other tap calls onSignal with the row's colour and white value. After that, only when `listPos != 0` and the list is not locked, it hides any bar that is already open, finds the row's `R.id.cont` layout, makes it visible and records the position. I do it this way, rather than with a long-press or a separate edit button, because the copy/delete bar is already the per-row action area, and a second tap is an easy way to move from "selected" to "edit". I take `listPos != 0` to mean the built-in list, which should not be editable, but I should confirm that.

There are edge cases. Views are recycled, so the `tvItem` reference I hold may belong to a view that has scrolled off and been reused. Hiding it could then hide the bar on the wrong row, and that is worth a look. The bar should also be cleared whenever the list changes, for example after a drop.

The save paths have a plain copy-paste bug. In both the edit-save and the full-save loops, `tDesc` is read from `getTitle()` when it should be read from `getDesc()`, so every saved description is overwritten with the title. Tests should cover four things: a single tap signals the colour, a tap in a locked or non-editable list does not show the bar, a second tap launches the editor with the correct extras, and a save followed by a reload keeps each row's description separate from its title.